The sudoku hint cannot offer locked-candidates steps from the search meant for them. That search is not used by the hint's pattern sequence and cannot run over a board's candidates. Expert players should get both pointing and claiming eliminations, each one correct, one hint after another.

MultiBranchCoroutine's yieldSteps starts with FirstBlock, then NakedPairFinder and HiddenPairSearch. SolverHintsCoroutine, the locked-candidates frame that keeps its loop position across suspensions, is never used. It also cannot be driven with the candidate structure the other finders get: it takes a BoundsHolder, not Flags. It reads names the project probably lacks: region cells and titles, a list of all 27 regions, a yield helper and a hint-record builder. My plan is to retype its constructor to Flags and put it first in yieldSteps. I would rather supply what it reads than rewrite its body. So RegionDescriptor gains cells and title(), which alias boxes and describe(). SudokuLayout builds boxes, rows and columns from Fallbacks.units. An emit extension does the yielding. SolverHint builds a ChainPattern. Small string and set helpers cover the rest, and the ChainPattern doc needs updating.

The risk is resumption. Stored iterators must carry on after each yield and not restart or stop after the first hint. My test walks the frame alone on expert seed 1. It checks that no struck digit is the solution digit, that more than one hint appears, and that both kinds appear. A claiming hint ends "that box can't be d."; a pointing hint does not.